The teams screen and team roster break in a few everyday situations. With no stored divisions, for example offline after the divisions were cleared, opening the teams list crashes instead of showing an empty list. A saved team filter makes no difference to this. Each reload of the teams adds another status observer tied to the activity. After the user leaves the teams screen, filter and reload events still reach it. A roster containing a player without a position crashes. The teams screen should open empty, keep a single observer and ignore events once its view is gone. The roster should still show the positioned players.

In TeamsFragment, both display paths compute `divisionIsMoreThan1` from `divisionsResponseBody!!.data!!.size`. When no divisions are stored, the `!!` throws. The teams list can still be reached offline with cached teams, so the crash happens whenever the divisions preference is missing. The simplest fix is to bail out of the `let` block when there is no divisions body, which leaves the list as it was. The existing comment says the multi-division flag comes from all stored divisions, so I won't invent a fallback. An empty list is the honest result. I'll extend that comment to say so.

The lifecycle problems share a cause. `loadData` calls `teamEvent.observe(requireActivity(), ResourceStatusObserver(this))` on every call. Each reload therefore adds another observer on the activity's lifecycle, and those observers outlive the fragment's view. `onViewCreated` subscribes to `RxBus.filterEvents` and throws the Disposable away. The reload subscription in the same fragment is dropped the same way. Once the user switches to another tab, the old fragment still takes filter changes into `dataFilter` and still reacts to reloads. I'll observe with `viewLifecycleOwner` and first call `removeObservers(viewLifecycleOwner)`, so repeated loads keep exactly one observer per view. I'll store both Rx subscriptions and dispose them in a new `onDestroyView`. I prefer that over tying the observer to the activity and deduplicating by hand, because the view lifecycle already removes the LiveData observer when the view is destroyed.

TeamMembersObserver groups the kept players by position into a map keyed by `String` and uses `it.position!!`. A player with a null position throws there. I'll make the key nullable so such a player lands in a null bucket. No section shows that bucket, so the other players still appear under their positions. Dropping unpositioned players silently may not be ideal, but it is the minimal behaviour that stops the crash. The comment should say that plainly.

For the tests, the roster assertion currently reads `findViewHolderForAdapterPosition(i).itemView` for every adapter position. If a row isn't laid out, that returns null and the read throws. I'll pull it into a `roster` helper that skips rows without a holder. The existing roster test can use it, and the new one can poll it with `await`.

The first new test removes the stored `divisions` preference and goes offline by setting the active network to null. It opens the teams fragment and expects an empty list. It then saves a `data_filter_teams[2026-2027]` entry, opens a fresh TeamsFragment and expects an empty list again. That covers both display paths.

The second test records the activity and view lifecycle observer counts, calls `loadData` again, and asserts that neither count grew. It then waits for the `teamEvent` status to reach DONE and switches to the sponsors fragment. After that it asserts `teamEvent` has no observers. A filter event pushed through `RxBus.filterEvents` must leave `dataFilter` empty. A forever-observer on `teamEvent` must see nothing after `main.refresh()`, which probably posts the Reload bus event. The third test feeds TeamMembersObserver a team with one forward and one player without a position. It expects only "Forwards" and "Dia Park" to appear.